The Wi-Fi enable wait in WifiAutoConnectManager compares getWifiState() against the bare number 2, explained only by a trailing comment. The wait should name the Android ENABLING state directly, so readers don't have to decode magic numbers and the check stays in line with the platform API.

Right now the loop in WifiAutoConnectManager polls while wifiManager.getWifiState() equals 2, with an inline comment saying that means WIFI_STATE_ENABLING. Behaviour is fine, but the meaning depends on a comment. The same raw 0–3 comparisons appear in several activities' Wi-Fi polling loops, so I'm replacing them across the project with the WifiManager.WIFI_STATE_* constants. I'm not adding a local constant or helper, because the platform already provides the names. Since the constant equals 2, the loop still spins only while the state is ENABLING, and any other value ends the wait at once, as the existing comment says.

WifiManager is already used as a type here through the wifiManager field, so this file probably imports it already. Other files that only go through CommonVariables.gWifiManager may need the import added, which is worth checking for each of them. A test should confirm that the loop waits through ENABLING and exits on ENABLED or DISABLED.